Registering the driver warning broadcast receiver at runtime fails on newer Android versions, because these versions require an exported or not-exported flag when registering. Driver warnings need to keep working on Android 13+ while older devices behave as before.

Right now registerDriverWarning calls context?.registerReceiver with just the receiver and an IntentFilter built from INTENT_FILTER. It catches only IllegalArgumentException and logs it. Apps targeting Android 14 must state whether a runtime receiver is exported, so this call probably throws a SecurityException rather than an IllegalArgumentException. That would escape the catch, and the driver warnings would never arrive. The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT. I keep the old two-argument call for older devices.

I pick RECEIVER_NOT_EXPORTED because the warning broadcast looks like the app's own internal intent. Still, I need to check where INTENT_FILTER is sent from. If another app or a system component sends it, it would need RECEIVER_EXPORTED instead. ContextCompat.registerReceiver would also work, but it needs androidx.core, and an explicit version check keeps the dependencies as they are.

A test should cover three things on an API 33+ device or emulator: registration does not throw, a broadcast the app sends to itself reaches onReceive, and pre-33 registration is unchanged.